For "FBJS" settlements, the settlement details screen crashes when the server omits the reward or deduction amount or sends something that is not a number. If the reward object is missing, the deduction object is never read either. A missing or unreadable amount should just hide that section, and the rest of the screen should still show. One bad field should not take down the whole page.

Right now, for type "FBJS", one try block reads both `reward` and `deduction` from `data`. If `getJSONObject("reward")` throws, the deduction lookup is skipped and `deduction` stays at whatever it held before. After that, `Double.parseDouble` runs on `Utils_Json.getStrVal(...)` for `reward_sum` and for `detuction_amount`. Nothing catches the result, and the existing comment admits the server must always send a number. A missing key or empty string throws NumberFormatException. A null probably throws NullPointerException, depending on what `getStrVal` returns for a missing object, which still needs a look.

I'll put each JSON lookup in its own try so one missing object doesn't hide the other. I'll also parse both amounts through a small helper that returns 0 on NumberFormatException or NullPointerException. I'm not catching everything around the whole block, because that would drop sections that are valid. Zero works as the fallback because the existing checks already hide the sections: reward shows only when `reward_sum > 0`, and deduction only when `detuction_amount < 0`. Tests should cover a missing reward object with a valid negative deduction, a non-numeric `reward_sum`, and a null or missing `detuction_amount`. In each case there should be no crash and only the valid sections should appear.